The resource load and free calls in the game screen's `beforeShow` and `afterHide` are hard to read and risky to edit. Each ID list is built by allocating an `int[]` and setting every index by hand, and one reused array is refilled several times. One GFont list even depends on an element being left at its default 0 without saying so. Rewrite these lists so that each call states its exact IDs in one visible place, with the same IDs and the same order as today, so that future edits cannot silently drop or misplace an index.

Right now `beforeShow` declares a single `int[] arr` and reuses it for several resource calls. It is filled with images 2, 3, 4, then with fifteen sprite IDs. Later in the method it is filled with images 3, 4, 7 and then with sprite 16. In the non-system-font branch it becomes a two-element array where only index 1 is set to 1, and that goes to `Resources.loadGFonts`. `afterHide` follows the same pattern to free images 2, 6, 3, 4, then fifteen sprites, then images 3, 4, 7, then sprites 16 and 22. Every assignment is a separate line, so checking which IDs a call gets means counting indices, and a skipped or duplicated index would go unnoticed.

The GFont case is the clearest example. The array gets GFont 0 only because `arr[0]` is never assigned and Java defaults it to 0. A comment explains this, but the behaviour still hangs on an omission. If I write the list out as `{0, 1}`, the 0 is explicit. The comment then only needs to say that the system-font branch loads GFont 1 alone, which `paintPanelBottom` uses in both modes.

I'll pass array literals straight to each call, for example `new int[]{2, 3, 4}`. I considered a shared static constant for the sprite list that is loaded and freed. But the two lists come in different orders: load starts 18, 19, 1 and free starts 1, …, 18, 19, 10. `afterHide` also frees image 6 and sprite 22. Those probably come from the screen-size-dependent block that I'm not touching. So the load and free sets are not mirror images, and merging them would mean reordering, which I want to avoid. Inline literals keep each call reading like its current behaviour. A varargs helper on `Resources` would mean editing another file for no real gain.

The order of IDs matters to me. I don't know whether `Resources.loadSprites` or `freeSprites` depend on order, and that would need a look. To be safe, I'll copy each sequence exactly as it stands: 18, 19, 1, 6, 7, 8, 20, 9, 13, 11, 12, 14, 15, 17, 10 for load, and 1, 6, 7, 8, 20, 9, 13, 11, 12, 14, 15, 17, 18, 19, 10 for free. Images 3 and 4 show up in both the first and second `loadImages` calls, and in both `freeImages` calls. I'll keep those duplicates, because removing them would change which calls happen. The single-element sprite 16 load becomes `new int[]{16}`.

While I'm here I'll drop the pointless `- 0` in the two `prepareText` calls on `rectDialog.width`. It does not change the value. Once every use of `arr` is gone, its declaration in both methods can go too. The screen-size block in between, and the `Resources.freeGFont(1)` call, stay as they are.

There's no logic change, so a test should pin down the exact ID sequences passed to each `Resources` load and free call in both methods. That covers the GFont load receiving `{0, 1}` in the non-system-font branch, and the free calls including 6 and 22. Recording the calls before and after the rewrite and comparing them would catch any transcription mistake. A quick run that shows and hides the game screen in both font modes should also confirm that painting still finds its sprites and fonts.